On the company search screen the content does not get proper bottom spacing under edge-to-edge display, so it can sit behind the navigation bar or keyboard. The server error dialog also shows an unwanted or default title. Both should look right: clear bottom spacing and a dialog with no title.

In `SearchCompanyFragment`, the root view currently calls `applyEdgeToEdgeInsetsCompat(false, stable = true)`. The first argument is false, which probably turns off top insets, and the stable flag leaves the bottom edge without an explicit request. The bottom of the layout is therefore probably never padded for system bars, so the search content can slide under them. The fix is to ask for bottom insets explicitly with `bottom = true` and drop `stable = true`. I still need to check the helper's defaults to confirm that removing stable does not change how the keyboard or IME insets are handled.

In `displayErrorDialog`, `showDialog` gets a message and a positive button but no title, so it probably falls back to a default title. Passing `title = ""` should hide it. I need to confirm that `showDialog` treats an empty string as "no title" and does not leave an empty title row. A manual check should cover both: the list bottom stays clear of the navigation bar, and the error dialog appears without a title.